TokenFailureListener, the failure callback for adding the token, implements the project-local ErrorConsumer and goes through RichPushParser helpers. It should implement the standard Google Play services task failure listener and use the Kotlin runtime's null-check and equality helpers, as the other failure listeners will.

Today the class implements ErrorConsumer and, in onFailure, builds the string "TOKEN ADDING " plus the exception. It checks the "FAILURE" tag and that message with RichPushParser.requireNotNullParameter. It logs with Log.e only when "release" equals "local" or "staging" through RichPushParser.equalsNullable. Because both sides of those comparisons are literals, the log never fires in this build. The class also never retries. The trouble is that these names are unclear project wrappers. The sibling listeners are moving to OnFailureListener and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this class has to match so it can be handed to a task's failure hook.

The plan is to swap the interface and helpers one-for-one and leave the behaviour alone. onFailure(Exception) already has the right signature, so only the imports, the implements clause and the helper calls change. The MyFirebaseMessagingService import and the unstored constructor argument stay as they are. I still need to check whoever registers this listener so it compiles against the new type. A test should confirm that onFailure with any exception returns without throwing and without retrying.